Across the home screen composables and related drawing code, parameter null checks and the composite-key equality test go through a helper, Q1.i_2, whose members e and a have unclear names. Someone reading weatherCard or OrbitLayout cannot tell what a call like Q1.i_2.e(nodes, "nodes") guarantees without opening that helper. Every one of these call sites should use the standard Kotlin runtime checks for non-null parameters and null-aware equality. The code then says what it does, and the behaviour matches what Kotlin code normally does. Argument names, messages and control flow should stay as they are.

Today every public composable here, including progressIndicator, weatherCard, newList, exiledList and exiledAppsSection, starts by passing each non-null parameter and its name to Q1.i_2.e. The node-setup blocks compare the composer's stored value, composer.H(), against a boxed key using Q1.i_2.a. They call G0.n_2.j to write the key only when composer.O is set or that comparison fails. The same two calls appear in AppsScreenContent, OrbitScreens, OrbitGeometry, Drifter, OrbitBackground, OrbitPositionLayer, AppListItem and DrawBlobsLambda, plus more files that I still need to sweep.

The problem is readability and predictability, not a known bug. From the call shapes, e is probably a parameter null check and a is probably a null-aware equals. Nothing in the names confirms that, though, and a reviewer has to trust the helper. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Calling them directly makes each call site self-explanatory and ties the behaviour to the standard library rather than to a local class.

I could keep Q1.i_2 and just rename its members. That still leaves a local class sitting between the code and the runtime, and I would still have to check that its bodies match the standard semantics. I could also rewrite the key test as a plain equals call on composer.H(), but H() may return null, and areEqual handles a null on either side without special casing. So I am substituting the fully qualified Intrinsics calls one for one, keeping every argument and string exactly as written. Drifter.jitter keeps "rnd" as the reported name even though its parameter is called random, and the receiver names such as "$this$Canvas", "$this$BoxWithConstraints" and "$this$graphicsLayer" stay too. AppListItem extends Q1.j_2, a separate class, so that is untouched. I will not delete Q1.i_2 until I have checked whether anything else still calls it.

For edge cases, the key comparisons box the key with Integer.valueOf in most places and pass compositeKey directly in OrbitScreens and AppListItem. areEqual compares with equals, so two boxed Integers of the same value count as equal regardless of identity. That is what decides whether the key write is skipped. If composer.H() returns null or a non-Integer, areEqual returns false and the write happens, which is the conservative outcome. The condition stays composer.O || !areEqual(...), so the short-circuit on composer.O is preserved. For the null checks, the intrinsic throws on a null argument and names the parameter, and I need to confirm that Q1.i_2.e failed the same way so that callers see no change.

Beyond the files I am editing, I need to grep the whole module for remaining Q1.i_2.e and Q1.i_2.a uses, since more call sites probably exist. The Kotlin runtime also has to be on the compile classpath for these sources. It very likely is already, but I should verify that the module builds. The explanatory comments about the dirty bits and key writes still describe the logic accurately and need no edits.

A test should pin down two behaviours. Calling, say, newList or OrbitCanvas with a null parameter should throw, and the message should contain that parameter's name. Across a recomposition where the key does not change, G0.n_2.j should not be called again, and when the key changes, or on first insertion with composer.O set, it should be called exactly once per node.